The reservation/order detail screen has several rough edges. The payment countdown can run before the order details have loaded. Each time the service list is reloaded, another spacing decoration is stacked onto the list, so the gaps between items keep growing. A failed payment request fails silently. The countdown keeps ticking after the screen is closed. The screen should behave correctly in all four cases, including telling the user when payment fails.

The countdown runnable posted on `handlers` computes `chaValue` from `daojishiTime`, which comes from the first order-detail response. Until that response arrives, `orderDetailData` is null, and the logic that follows works from a start time that does not exist yet. So right after the time logging I check `orderDetailData == null`, re-post the runnable with the same 1000 ms delay and return. That keeps the loop alive until data arrives without building a separate start path. The runnable is also never removed, so it keeps firing and holding the activity after it is gone. Overriding `onDestroy` to call `handlers.removeCallbacks(runnables)` before `super.onDestroy()` stops it. I assume `runnables` is the same instance that gets posted; that still needs a look.

`recycleShipei` runs on every reload and calls `addItemDecoration` every time, so `SpaceItemDecoration(0, 5)` instances pile up. I could track a separate flag, but `adapter` is only null before the first call, so I add the decoration only in that case and then replace the adapter as before. In the pay request's `requestFailure`, I keep the log and add a short `ToastUtil.showS` message telling the user the payment request failed. This callback probably runs on the UI thread, but that is worth confirming.

A test should cover three things: repeated reloads keep exactly one decoration, the countdown waits while the detail is null, and no ticks happen after destroy.